The class schedule screens are cluttered with local variables that are created and never read: date formatters and Date objects in the calendar cell click handler, a TextView lookup and its text repeated in each branch that switches between the past-class, no-class and class lists, an empty JSONObject in the monthly schedule request, and two strings built from the lesson time in the list adapter. They raise lint and compiler warnings and make the handlers harder to follow. I want them gone, with no change to what any screen shows or requests.

The cell click handler in ClassPlanActivity builds a SimpleDateFormat with "yyyyMM" and a new Date right after finding the ke ImageView, and further down, right after the branch that pads the day with a leading zero, it builds another SimpleDateFormat with "yyyy" and a Date named dateold. None of these are read. currMon comes from selectYear plus selectMonth, not from any formatter. In the nested branches that hide picker_rel and class_list or class_no_list and then show class_old_list or set a ScheduleAdapter on listView, each branch looks up grid_item_text again into a local text and casts its text into content, and nothing uses content. The same pattern appears six times across the three blocks of the handler.

Outside the handler, currentMonthScheduleList creates a JSONObject json that is never filled or passed anywhere. The request is built from a URL string. In the adapter's click listener, name (the time range with colons removed) and st12 (from and to joined with 至) are computed and dropped. The intent only receives schid and date from these values. Similar dead locals exist in TeachClassPlanActivity, DialogTui, OrmCursor and LessonPeriodActivity, and I clean those in the same pass so the warnings go away together.

The fix is deletion only. I considered folding the repeated grid_item_text lookups into one variable at the top of the handler, since day already reads that same view. But nothing downstream needs the text, so sharing it would only keep a dead value alive. I also do not want to touch currMon or the currDay handling. The comment there says currDay outlives the click and is read by onResume, SendMsg, mHandler, request code 100 and the approval dialog, so that part stays exactly as it is.

I need to check that nothing I remove has a side effect. SimpleDateFormat and Date constructors have none that matter here. findViewById is a pure lookup. The (String) cast on getText could in principle throw if the view held a non-String CharSequence. However, day already performs the same cast on the same view earlier in the handler, so dropping the later casts does not change whether the click fails. In the adapter, from and to come from splitting getSchoolTime on "-". I keep those splits as they are. Whether from and to are still used after name and st12 go needs a look, and if not, they are candidates for a follow-up. Once the formatters are gone, the SimpleDateFormat, Date, JSONObject and TextView imports may become unused in some files. I should check each import before removing it, because other methods may still use them.

Nothing else has to change. No signatures move and no fields are touched. Every removed name is a local whose scope ends inside its block, so the compiler would flag any reference I have missed.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with fewer unused-variable warnings. Beyond that, tapping a day marked ke_none still shows the old-class list, tapping a day with lessons still fills listView through ScheduleAdapter, and the monthly request URL for teachers is still built the same way. In the adapter, the intent should still carry the same schid and date extras.